Some local variables in the UI job tests have names that look like leftover numbered placeholders. The detail screen variable in the cut-price order test is named `detail2`, and a staff-list variable in another test is named `main1`. These should get names that say what they hold, so the tests read clearly. Behaviour must stay the same.

At the end of the cut-price flow, the test taps "李小明" in the orders screen. It then gets the next CutPriceOrderDetailActivity into a variable called `detail2` and waits until its decor view texts include "吉他体验课砍价", "B001" and "¥10". The trailing "2" probably only kept it apart from an earlier `detail` variable in the same method. Nothing in the name says this is the order's detail screen. I'll rename it to `orderDetail` and use the new name in both places: the declaration and the lambda passed to waitFor. The lambda captures the variable, so it has to stay effectively final, and a plain rename keeps it that way. I still need to check that `orderDetail` isn't already declared elsewhere in the method.

The course-class test has the same problem with `main1` for the main-teacher PresaleStaffListActivity. I'll rename that one to `mainTeachers` so it reads as a pair with `assistants`. This is only renaming, so the tests should pass exactly as they did before.